The chat fragment's text watcher and send-button listener use meaningless parameter names (i, i1, i2, view1). These make the callbacks hard to read next to the Android TextWatcher documentation. Rename them to descriptive names across the fragments, with no change in behaviour.

In MedicalChatFragment, the TextWatcher callbacks take their parameters as i, i1 and i2. The click lambda on sendText takes view1. None of these parameters is read: onTextChanged only checks charSequence.length() to toggle sendText. The names carry no meaning, and the positional order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I want to use the framework's own names so that nobody mixes them up later. For single-use lambda arguments I'll use the short v, which is what the other fragments are moving to as well.

This is a pure rename, so nothing can change at runtime, and since the parameters are unused nothing else in the file has to follow. I'm deliberately leaving the always-true "THS" comparison alone because that is a separate concern. A test, if any, only needs to confirm that sendText still enables and disables with text length.